Saving a video or image from the app does not work on Android 10 and later. Every save path in the downloader asks the system download manager to put the file in a custom top-level "Bienks" folder on external storage. Newer Android versions only accept the standard public folders as download destinations, so these requests fail there. Users on current devices should be able to save stories, posts and bookmarked media just as they can on older phones. The files should still end up together in an app-named "Bienks" folder that is easy to find.

There are four places in the downloader that build a DownloadManager.Request: two for videos and two for images. Each one first calls createDirIfNotExists("Bienks"). Then it calls setDestinationInExternalPublicDir with "/Bienks" as the directory and a name made from the video or image name, a random number, and ".mp4" or ".jpg". A comment in the first video path says the folder matches the one createDirIfNotExists makes under external storage. That folder is a custom top-level public directory. From Android 10 on, the download manager accepts only the standard public folders as a destination, so these requests fail there.

My fix is to keep the user-visible "Bienks" grouping but place it inside a standard folder. I pass Environment.DIRECTORY_DOWNLOADS as the directory and move "Bienks/" into the file name argument. Downloads is the natural home for files fetched by the download manager. It also lets videos and images share one folder, which is how things work today, so I don't split them across Movies and Pictures. I could switch to an app-private external directory instead, but then the files would leave shared storage, and users expect to find them there. I'll rewrite the comment in the first video path so it explains the new location. The file names, titles and descriptions stay as they are.

The createDirIfNotExists("Bienks") call still runs, but it no longer makes the folder the download actually lands in. That is probably harmless. I'll check whether it still makes sense or is dead weight on newer versions. The Environment import should be checked too. A Robolectric test should trigger each save path, through the story long-press and the bookmark long-presses that now call LongClick. It should then confirm that a request was queued with the expected media address, so that every entry point is shown to reach the download manager.